The method in SharedPreferencesLogin that reads the saved login back from shared preferences has clutter. It creates a PublicParameter object it never uses and copies the stored values through temporary locals before assigning them. It should be simplified with no change in behaviour: same fields, same defaults, same null handling.

The method gets the SharedPreferences named after PublicParameter.AppLoginParameter and returns null if that is null. It then builds an unused PublicParameter, creates a fresh AppLoginParameter, and reads USER_NAME and PASSWORD into locals userName and password. The defaults for those reads are the object's own current LoginCode and Password. Only after that are the locals copied onto the object. The stray instance and the two locals add nothing. I can assign each getString result straight into login.LoginCode and login.Password, still passing the field's current value as the default. Then a missing key leaves whatever the AppLoginParameter constructor set.

Since each default is read before that field is assigned, the inline form behaves the same as before. I'll probably check whether the PublicParameter constructor has side effects, but dropping it looks harmless. A presenter elsewhere gets a similar tidy-up of a redundant local. A test should save a login code and password and confirm both come back. It should also confirm that with no keys saved, the returned object keeps its constructor defaults.